The indicator arrow view no longer fits the reworked host fragment and application class, which other views already use. It should build again, get its activity and resources the same way its sibling views now do, and also hold the angle, in degrees, that its arrow is drawn at.

Right now the `IndicatorView` constructor passes `host.parent.fragment.getActivity()`, cast to `HostActivity`, to `View`. For resources it uses the host's activity, or `App.context` when `host.getActivity()` is null. It obtains the typed array for `host.getLayoutResId()` twice, reads the drawable at index 11 each time, recycles each copy, and takes `width` from the intrinsic width. The sibling classes have moved on. `AnimatedItem` and `ArViewport` go through `activityHelper.fragment`, and the fallback resources now come from `App.instance`. This view still names the old members, so I am switching it to `activityHelper` and `App.instance`. The camera previews use `stateMachine.fragment` instead, so I still need to check that `activityHelper` is the path this fragment reliably fills in.

I am also adding an int field for the arrow's rotation in degrees. Drawing code will set and read it, and it starts at 0. The null-activity fallback keeps the same shape, only with the new application reference. A test should construct the view with a host that has no activity and check three things: resources resolve through `App.instance`, `width` matches drawable 11's intrinsic width, and the rotation starts at 0. The files not shown also need a check for any remaining `parent` or `App.context` uses.